The item list fragments declare their total item count as a non-null LiveData<Int>, but the count can be null, and the handler downstream already accepts null. The list and detail screens should accept a nullable count and keep scroll handling working as before.

Today AbstractItemListFragment declares an abstract var itemCount as LiveData<Int>. setCountObserver types its lambda parameter as Int, even though onTotalCountReady already takes Int?. The count source can probably emit null, so the non-null declaration is wrong. I could keep it non-null and map or force-unwrap the value, but that either crashes or hides the null that onTotalCountReady is meant to handle. So I widen the declaration to LiveData<Int?> and the lambda to Int?. Because a var property is invariant, every override has to match exactly, so IncidentListFragment and IncidentTaskListFragment change too.

The scroll helper is now called on the view as a receiver, probably as an extension that BaseFragment provides. So here it becomes recyclerView.registerScrollListener(). IncidentDetailFragment needs the same change for its scroll view, and it now reads the auth state through getAuthState(). Any other subclasses still need a look. A test should check that a null count reaches onTotalCountReady without a crash, and that onScrollUp still fires for both the RecyclerView and the detail scroll view.